When a request's response body can't be read or isn't JSON, the caller only gets the "有异常" error dialog. Neither onFailure nor onEnd is called on the callback. Screens that wait for the end of a request (to stop a spinner, re-enable a button, record a failure) then hang. Callers should be told the request failed and has ended.

Right now the catch around reading and parsing the body in KHttpManager posts a Runnable to mDelivery that shows the "有异常" dialog when there is a context. It does nothing else. The existing comment even says neither onEnd nor onFailure is called. So any caller that expects exactly one ending is left waiting whenever the server answers with something that isn't JSON.

I'll call callback.onFailure(e.toString()) and then callback.onEnd() inside that same posted Runnable, after the dialog. That keeps them on the handler's thread, like the other callbacks, and in the order failure then end. The exception has to be final to be used in the anonymous class. I'll also update the comment.

Separately, mInstance should be volatile so a lazily built singleton is safely published to other threads. Whether the getter really uses double-checked locking still needs a look.

A test should request a URL that returns a non-JSON body and check three things: that "end" arrives, that "failure" is recorded, and that the dialog text is "有异常".